On the forgot-password screen, nothing checks what happens when someone taps send-code with the phone field empty. The wanted behaviour is that they are told the phone number is empty and no SMS code is requested. The send button must also stay usable so they can fill in the number and try again.

ForgetPasswordTest covers the happy path: open the login screen, follow tv_forget_password into ForgetFragment, get a code, reset, then sign in with "newpass1". No test covers the empty phone case. That case can go wrong in two ways. The fragment could still fire the "GET code/sms" request. Or it could disable btn_send_code, perhaps by starting a countdown before validating, and leave the person unable to retry. I probably want a test that pins down all three expectations in one scenario, rather than only checking the toast.

The test opens LoginScreen, navigates to ForgetFragment and taps btn_send_code without typing anything. It then awaits the login_user_phonenumber_empty toast, asserts zero "GET code/sms" requests, and asserts the button is still enabled. That last assertion needs assertTrue imported. I still need to check that LoginScreen's enabled and requests helpers behave as I expect. I also need to confirm that ForgetFragment's validation runs before any countdown or request. If it doesn't, the fragment itself needs fixing.